The image-URL key constants and the ImageLoader helper are imported from several different, inconsistent package paths across view holders and fragments. Every caller should read the IMAGES, FEATURE, BANK and PARTNER_SMALL keys and load images from one shared location. That keeps the key set single and removes the scattered duplicates.

Right now BusFeaturesBadgeViewHolder pulls AppKeys from app.shared.common.config.constants and ImageLoader from app.shared.common.util. Other holders reach AppKeys and ImageLoader through yet more packages: app.mobile.shared, lib.mobile.app and app.mobile.client. Each one reads the image template the same way, with session.getParameters(AppKeys.IMAGES).parameters.get(...). The problem is that the key constants live in too many places. Adding or renaming a remote-config key means chasing every copy, and the copies can drift apart. So I'm pointing this holder at app.settings.RemoteConfigKeys and app.currency2.ImageLoader, the same targets the other callers are moving to.

The lookup itself doesn't change. The constructor still casts the context to CytavexActivity and stores the FEATURE template in imageUrlTemplate, so a missing entry behaves exactly as it did before. RemoteConfigKeys has to define IMAGES and FEATURE with the same string values AppKeys used, or the lookup returns something different. The remaining files that import the old packages still need a look. A test should confirm that both keys resolve to the same parameter entries as before.